The options menu listener does not build against the current loan calculator activity. It asks the activity for a `uiHelper` and calls `getActivity()` on it. It also drives the snackbar through single-letter calls (`j`, `f`, `k`) whose meaning is unclear. As a result, none of the menu actions can be relied on: share, terms of service, privacy policy and open-source licenses. The listener should work with the helper the activity actually exposes, which is the lotto screen. Each menu item should open the right page or share link. On Android 8.1, the licenses item should show a short, anchored "not available" message.

Right now `onMenuItemClick` takes `activity.uiHelper`. It then reaches the host activity through `uiHelper.getActivity()` in every branch:

- **Share:** builds the store URL from `facebook_app_link` or the package name.
- **Terms and privacy:** look up the URL and title strings before calling `openWebPage`.
- **Licenses:** either builds a snackbar or starts `OssLicensesMenuActivity` with `pendingUrl` as the title.

The activity now holds a `lottoScreen`, and the `LottoScreen` class exposes what this listener needs as public members:

- `activity` as a property rather than a getter
- `anchorViewId`
- `pendingUrl`
- `openWebPage`, which is no longer private

So the listener is pointing at a name and a getter that don't match what it should be using. The fix is to take `activity.lottoScreen` and read its `activity` property directly.

I'm keeping the local variable named `uiHelper` instead of renaming it throughout. That keeps the edit small, and every call site already reads naturally as "the screen helper." The share branch still calls `shouldShareOnFaceboo()` and `shareApp(...)` on it. Those members still need a look on `LottoScreen` to confirm they exist with those signatures. If they don't, the share item is the next thing to break.

For the snackbar, I'm replacing the unclear `j`/`f`/`k` calls with the public Material calls:

- `Snackbar.make(context, view, text, duration)`
- `setAnchorView(...)`
- `show()`

I'm passing `Snackbar.LENGTH_SHORT`, matching what `KakaoShareHelper` now does for its own fallback message. That keeps both messages consistent.

There are a few edge cases:

- **Version check:** it stays as `SDK_INT == O_MR1`, an exact match, so only 8.1 gets the snackbar and every other version goes to the licenses screen.
- **Anchor view:** `anchorViewId` defaults to 0. If nothing sets it, `findViewById(0)` probably returns null, and the snackbar would just show unanchored. It's worth checking that the activity assigns a real id.
- **Licenses title:** `pendingUrl` is assigned during activity setup as the version in parentheses followed by a string resource. Before that runs, it is null and the title extra would be null.
- **Launch scope:** the licenses intent still pins `setPackage` to the app's own package name.

For testing, the Robolectric `StartTest` already launches `LoanCalcProActivity` and checks `lottoScreen.toggleButtons`. That at least proves the activity and its lotto screen wire up. A focused test would go further:

- Build the activity and create `OptionsMenuClickListener` with it.
- Feed it menu items for `terms_of_service` and `privacy_policy`, and assert that the launched intent targets `WebActivity` with the expected `url` and `title` extras.
- For the licenses item above 8.1, assert that the started intent targets `OssLicensesMenuActivity`, carries `pendingUrl` as its title, and is restricted to the app's package.